The profile screen has two separate Retrofit callbacks for loading clinic questions, one for the inline strip and one for the questions dialog, and both are called GetQuestionsCallback. Readers and imports mix them up. The dialog's loader should get its own distinct name, and it should keep working with the comments adapter's renamed end-of-list flag.

Today the dialog callback takes the activity and an isDialog flag. When a body arrives, it appends the items to the ClinicCommentsAdapter on the dialog's rv_questions list. It sets the adapter's `ended` flag to whether the body is empty, then calls notifyDataSetChanged. The strip callback has the same class name, which is the confusion. I'm renaming this one QuestionsDialogCallback and the strip one QuestionsCallback, so each name says what it fills. Keeping one class with branching on isDialog would be the other route, but the two write to different views and have different retry handling, so I'd rather keep them separate.

The adapter's flag is becoming `isEnded`, so the assignment here must follow. I still need to check that ClinicCommentsAdapter really declares `isEnded`. Every site that builds the old dialog callback, probably in SpecialProfileActivity or its scroll/paging code, needs the new name too. A null body should still leave the list and spinner alone. A test should pin that an empty page sets `isEnded` true and a non-empty page appends and leaves it false.